The HTTP server is too fragile. A request with no headers, a path with a malformed percent escape, a DoCoMo user agent with a short `icc` id, a Config or User request without a `pass` parameter, or a client that resets its connection can all break request handling, and some of these probably stop the accept loop. Also, any client that can reach the port can shut the server down with `/quit`. Bad requests should get a sensible error reply or be dropped quietly, the server should keep serving, and `/quit` should only work from this machine. Tests should cover this.

When the reader sees the blank line, it calls `createHeader(buff, i - 4)`, and the loop runs while `i < len`. That cuts off the `\r\n` of the last line before the blank line. So a request made of only a request line never reaches the `COMMAND` match. A bad percent escape is caught and silently ignored, so the request carries on in a half-built state. `getParameter` searches the whole path for a bare substring and returns null when the name is missing. The caller then calls `.equals` on that null. The DoCoMo branch takes a fixed 20 characters after `icc` with no bounds check. An `IOException` thrown while reading or answering is probably not caught in the accept loop, so one reset client may end the whole loop.

I fix each of these where it happens rather than wrapping the loop in a catch-everything handler. The header end moves to `i - 2` and the loop bound becomes inclusive, so the terminating CRLF is seen. A bad escape throws `BadRequestException` with 400. The query is split on `&name=`, and the password compare puts the property first, so a missing parameter is just a mismatch. The id substring is clamped to `ua.length()`. The loop gains an `IOException` catch that only logs, so a dropped peer costs one request and nothing more. `/quit` also needs `sock.getInetAddress().isLoopbackAddress()`. The two property-file reads now close their streams.

For tests, I want one case that sends each broken request in turn. It checks that a request with no headers gets 404, that `%zz` gets 400, that a DoCoMo agent with a short icc id still gets `1.0` from Ver, that Config without pass gives the wrong-password text, and that User gives an empty body. Then it opens a socket with linger set to 0, writes a request and closes it at once, so the server meets a reset, and checks that Ver still answers `1.0`.

A second case sends `/quit` through a non-loopback local address and expects 404, then checks that the server is still up. Some machines have no such address, so that test uses `Assume` to skip instead of failing. A server that stops answering should fail the test rather than hang it, so the shared `TestPC.http` helper gets a read timeout.